The row holder class that the video list adapter uses is named VideoViewHolder2. The "2" suffix says nothing about what the class is for, and it hides that the class belongs to the video list rows. It should get a descriptive name so readers can tell what it is for.

Right now getView in VideoListAdapter creates a VideoViewHolder2 when convertView is null. It fills the holder's cover, title, comment count and other views through findViewById and stores the holder in the row's tag. For recycled rows it casts the tag back to VideoViewHolder2. The class itself is a small package-private holder that keeps a reference to the adapter. Its name is the only thing wrong with it. Nothing in its behaviour needs to change, so this is a pure rename.

I'm renaming the class and its constructor to VideoListViewHolder, which ties it to this adapter. I'm renaming rather than making it a nested class so the file layout and constructor signature stay as they are. The declaration, the constructor call and the tag cast in getView must all change together, or getView will fail to compile. Other references to the old name probably exist elsewhere and still need a search. No new test is needed. The build and the existing list behaviour, where recycled rows reuse their cached holder, cover it.